When the device language is Arabic, or another locale with non-Latin digits, the paged sound lists and the user-sound list show nothing or fail to load. Paging the sounds table must work the same in every locale, because users in those regions cannot browse sounds at all.

Both paged getSounds methods in Storage build the SQL LIMIT clause with String.format("%d,%d", offset, limit). That call uses the default locale. Under a locale such as "ar", the %d conversions probably render Arabic-Indic digits instead of ASCII ones. SQLite cannot parse that LIMIT text, so the query breaks or returns the wrong rows. The fix is to pin the format to Locale.US so the digits are always ASCII. I could build the string with String.valueOf and concatenation instead, but passing an explicit locale is a smaller edit that keeps the existing format calls. It also makes the intent clear. Storage will need the java.util.Locale import.

The test should set the default locale to Arabic, then query the second page with getSounds(16, 16) and the user-type page with getSounds(RoSound.USER_SOUND, 0, 16). It should assert the row counts the seeded data implies and restore the original locale in a finally block. Other String.format calls in the project that feed SQL or parsers probably deserve the same check.